Rating the sender of a delivery no longer compiles against the updated rating API. The rating payload now takes a client id, a comment and a rating, and responses are generic. The sender rating has to keep sending the same data under the new contract.

RateDeliverySender builds a DriverRatingDto from the order's client id, falling back to 0L when there is no client. It adds the comment and rating from model.currentState and passes the result to model.rateRepository.rateClient. It declares its result as Result<ApiResponse>. The DTO's fields are now named clientId, comment and rating instead of userId, text and value. ApiResponse is now parameterized, so the old signature no longer fits. I rename the named arguments and change the return type to Result<ApiResponse<Unit>>. That matches what RateClientTaxi and RateDeliveryRecipient get, so all three raters stay consistent.

The behaviour must not change. The client id still comes from order.order.client, with 0L when the client is absent. The rest of the method continues to rate the recipient afterwards. Whether rateClient itself returns Result<ApiResponse<Unit>> needs a check in the repository. A test should pin down that the DTO carries the client id, comment and rating from the current state, and that it sends clientId 0 when the order has no client.